The speech-recognition setup code in BaseActivity carries misleading names. A local that holds the iFlytek accent setting is called "lag". The value read from the "args" preference for the Baidu recognizer is called "password". The public helper that fills the Baidu recognizer intent has a garbled name that is hard to read or search for. These should get clear, accurate names, with behaviour left exactly as it is.

When DEFAULT_XF_LANG is "zh_cn", the iFlytek path reads transPref.accent() into a local called lag and passes it as the "accent" parameter. I'll call that local accent, to match the key it feeds. In showBaiduDialog the value of the "args" preference, defaulting to empty, lands in a variable called password. It is then put on the intent as the "args" extra. Nothing about it is a password, so naming it args removes a false hint to anyone reading. The helper baiduBidParamsnd reads like a typo. bindBaiduParams says what it does, which is attach Baidu parameters to the intent.

The two local renames are purely cosmetic. The preference keys, the intent action, the REQUEST_UI code and the null check all stay the same. Renaming the helper is riskier because it is public. The call in showBaiduDialog changes with it, but subclasses or other activities may override or call it, so I still need to search the project for every reference. A test should check that the Baidu intent still carries the "args" extra from preferences and that the accent parameter is still set for zh_cn.